Typing /freeze followed by a player name in game currently does nothing useful: the command is never dispatched to its handler, and the handler only acts when no name is given. An operator should be able to freeze a named online player, who is put into adventure mode.

The main plugin's onCommand dispatches warn, invisible and visible, but nothing routes "freeze" to CommandFreeze, so that logic is never reached. Inside CommandFreeze, the freeze branch runs only when args.length == 0, yet it then looks up a target player, so it can only work with exactly one argument. The constructor also ignores its Player parameter for the static CommandFreeze.p, which is probably still null when execute or tell use it. I will add a "freeze" case alongside warn that refuses non-Player senders with the same message. I will assign CommandFreeze.p in the constructor and change the condition to args.length == 1.

Once the target is found online, I will store it on Serversecurity.target before switching its game mode. Other code probably reads that field to hold the frozen player in place, which still needs a look. Toggling through Serversecurity.freeze stays as it is. A test should run "alice op", "alice /freeze bob" with bob online and expect bob set to adventure mode and alice told. It should also check that a console sender is refused, and that an offline name does not freeze anyone.